The chart marker view that shows a dot and a value box over a highlighted point still extends the chart library's marker base through short, unclear names: its superclass, the draw and refresh overrides, the entry and highlight types, the point offset type, and the accessors for an entry's attached data and y value. It should use the library's own readable marker API instead. Other marker and tooltip views are moving the same way. The goal is a view that reads clearly and stays in step with those siblings, while the dot, box, text and offset behave exactly as they do now.

Right now ValueMarkerView extends h_2 and overrides a(canvas, posx, posy), b(point, highlight) and getOffset() returning c_2. In b, it sets valueView.text to point.a().toString(), passed through CommonUtils.formatValue when history is true, and it sets valueText from point?.d() through CommonUtils.formatNumber. In a, it calls super and then draws the dot and the value box. The odd names map onto the standard MPAndroidChart marker API. TimeMarkerView and ChartTooltipView are moving to MarkerView, Entry, Highlight and MPPointF, which shows that h_2 is MarkerView, a is draw, b is refreshContent and c_2 is MPPointF. On Entry, a() is data and d() is y, the y value that ChartTooltipView reads for latestValue.

I could wrap the short names behind local helpers, but that keeps two vocabularies alive. Since the sibling views rename straight to the library types, the consistent route is to swap imports and override names directly here too. The logic stays as it is. super.draw still runs before the dot and box are drawn. The valueText assignment stays outside the null check on point, so valueText still becomes the formatted "null" string when point is null. The offset is still -width/2 horizontally and -dpToPx(170f) vertically.

The override signatures can keep their nullable parameters, since ChartTooltipView overrides draw with a non-null Canvas and the library's parameters accept either form. The KDoc above refreshContent still says "read by a", which now means draw; that is worth a look. Any other subclasses of h_2, or callers of a or b, probably need the same renaming. A test should highlight a point and check that the text comes from data, and is formatted only when history is set. It should also check that valueText reflects y and that getOffset keeps the 170dp lift.